The "distance to next level" figure for fish tickets is wrong. Today it is measured against the user's current level threshold, so it goes negative once the user passes that threshold. It should show how many tickets remain until the next level. At the top level, or for an unknown level, it should fall back as it does now.

`levelDistance` looks up the entry in `levelList` whose `level` equals the user's current level. It then returns that entry's `levelExperience` plus one, minus the tickets held, scaled through `toPriceScale`. A user has usually already passed their own threshold, so the result comes out negative. For example, 101 − 150 gives −49, which is meaningless as "tickets still needed". The lookup should target the next level instead, so I match `it.level == level + 1`. Then, for level 3 with a next threshold of 2000 and 800 tickets, the result is 2001 − 800 = 1201.

I'm keeping the `indexOfFirst` guard. A −1 now covers both an unknown level and the top level, which has no successor, and both still go to the existing else branch that reads `levelList.last()`. This relies on levels in `levelList` being consecutive integers, which I should check. I'll rewrite the comments to match. Tests should pin down a mid-level case, the top-level fallback, and an unknown level.